Changing the owner of a model element in the swArraysize children relation currently goes through without any permission check. A caller without the right to modify that relation can still re-parent the element. The setter should refuse such a change with an unauthorized-access error before anything is modified, as other owner relations are meant to do.

The owner setter in MSwArraysizeChildImpl compares the current owner, taken from _mdfElementOwner only when SW_ARRAYSIZE_SW_ARRAYSIZE_CHILDREN_OWNER_RELATION_INFO is the current parent role, with the new argument. If they are equal, it does nothing. Otherwise it detaches the old owner in one of three ways and attaches the new one, and nothing asks whether the caller may write this relation. I will call hasWriteAccess with the relation name "swArraysize_swArraysizeChildren_Owner" and the new owner. If it refuses, I will throw GUnauthorizedModelAccessException, naming the relation and this object.

The check belongs inside the inequality branch, ahead of any detach. That way a same-owner call stays a no-op with no access check, and a refused call leaves the old owner untouched and sends no events. The same guard goes into the parallel owner setters in other element classes, each with its own relation name. A test should pin three things: a refused write throws and keeps the original owner, a permitted write still re-parents, and re-setting the same owner never throws.